The welcome/splash screen waits about a second before checking permissions and moving on. That wait and the permission check run on a background thread rather than the UI thread. If the splash is closed during that second, the check still fires against a dead screen. The delay should stay, but the check should run on the main thread, and it should not run at all once the splash is gone.

Right now WelComeActivity starts introductionQuery() and then spins up a new Thread. That thread calls SystemClock.sleep(1000), creates a PermissionChecker with the activity and calls permissions(). So the permission work, and whatever UI or navigation it triggers, happens off the main thread. Nothing stops the thread if the activity is destroyed during the sleep, so it keeps working with a destroyed activity. A sleeping raw thread also can't be cancelled cleanly.

I'll replace it with a Handler bound to Looper.getMainLooper() and post the same runnable with postDelayed(…, 1000). That keeps the one-second splash and puts the check on the UI thread. In onDestroy I'll call removeCallbacksAndMessages(null) after super, so a pending check is dropped when the screen goes away. introductionQuery() stays asynchronous, so its result can still arrive after navigation; I'm not changing that here. A test should pin down two things. After a one-second clock advance, the permission check runs on the main looper. If the activity is destroyed before then, no check or navigation happens.